In LocationInputField, the parameter of loadLocationPickerActivity is named `disable`, but its only job is to become the picker's read_only extra. The name misleads readers into thinking it disables the field. It should be named for what it controls. Behavior stays unchanged.

Right now loadLocationPickerActivity(boolean disable) builds an intent for LocationPickerActivity. It registers the result field with BaseDetailsActivity when that applies. Then it puts `disable` into the "read_only" extra and starts the activity with request code 201404151. The only use of the boolean is that extra. The comment even has to explain that "disable is passed as read_only", which shows the name is off.

I'll rename the parameter to readOnly and update the putExtra call and its comment to match. I'm not changing the extra key "read_only", the request code, or any branching, so LocationPickerActivity keeps reading the same extra. The rename is local to this method. Java callers pass the argument by position, so they need no edits, though their argument names may still say "disable" and are worth a look. No new test is needed. Any check that the intent carries read_only equal to the argument should still pass.